After a trip finishes (the driver stops driving and starts walking), the SDK saves it locally, but the upload does not start then. The trip waits for some later wake-up alarm before it goes to the backend, so a completed trip can sit unsent on a phone that is online. The save itself should queue the upload, so the trip reaches the backend soon after it ends. Nothing along the way should throw on a background thread. The recording test should cover the full path from confident driving to an uploaded trip.

The recording test drives the SDK through the whole journey. Recognition starts, a phone call goes off-hook, IN_VEHICLE detections lead to validated fixes at 41.0 and 41.01, and WALKING ends the trip. It then checks the saved trip's locations and their phone_state and screen_state metadata. It runs with no backend at all, so it never asks what happens to the trip after the save. As I understand the upload path, a saved trip is probably only picked up when the next wake-up alarm fires. That is the delay I want to remove: the act of saving should enqueue the upload work.

To test this, the test needs a backend to talk to. I'll give it a BackendServer that starts in setUp and stops in an @After tearDown. I'll also make the phone look online with a charged battery. UploadTest builds that state by hand with a sticky battery broadcast and validated network capabilities. I'll move that setup into SdkTestSupport.online so both tests share it instead of copying it. Before recognition starts, the test waits for AppPreferences.token to be set, so an upload cannot fail just because the SDK has not signed in yet.

The assertion I care about is that, after the trip is saved, tripDao().countTripsByState for Trip.State.UPLOADED eventually reaches 1. The test never fires another alarm, so passing shows the save itself queued the work. I'll rename the test so its name says it uploads the trip.

Work triggered from the save runs off the test thread, so an exception there would not fail the test on its own. To catch that, I'll install a default uncaught exception handler that collects throwables. After the upload is confirmed, I'll restore the previous handler and assert that the collected list is empty. This pins down two things together: the upload happens promptly, and nothing crashes in the background while it does.